The boolean parameter `cond` in `MessageBox.show` gives no hint that it chooses between the number font and the text font. Callers and readers have to look inside the method to learn what passing true does. Rename it so the signature says what the flag does, with no change in behaviour.

Today `show(text, left, right, time, cond, wrap)` uses `cond` only to pick `font`: true selects `GameCanvas.instance.numberFont`, false selects `textFont`. The shorter overload passes false, so by default it uses the text font. The name `cond` says none of this. Call sites that pass true or false give no clue about what they choose. I'll rename it to `useNumberFont`. That matches how `wrap` already names its own effect, and it keeps the signature and the boolean ternary as they are. I considered an enum or a font argument instead, but that would change every caller for a purely readability fix.

It is a Java parameter rename, so callers are unaffected and nothing else has to move. The existing comment about setting the font before measuring the wrapped height still holds. In the same spirit I'm renaming `result` in `MessageScreen.draw` to `bottomY`, since it holds the y returned by `drawStringUntil` that the scroll reset tests against 20. No test is needed beyond checking that it compiles and that the font chosen for true and false is unchanged.